The fitness function applier reports only one value per fitness function, even though a Pareto front usually holds several cluster sets. Each set's result overwrites the previous one, so only the last set's score survives. We need one value per cluster set in the result table, in the order of the front, so the sets can be compared side by side. Columns should be named cluster0, cluster1, and so on, and each row should still be named by the function. Downstream processes address these columns by those names.

Right now the operator builds a table with a nominal name column and a single REAL value attribute, `ffunValAttr`. For each function it creates a `DoubleArrayDataRow` sized by the number of cluster sets. It then loops over `paretoFront.getClusterSets()`, calling `row.set(ffunValAttr, ...)` on the same attribute each time. Every set's value lands in one cell and overwrites the one before, so the row ends up holding whatever the last set produced. Sizing the row array by the set count instead of by the table's columns is also suspect. It only happens to line up with two columns when there are two sets, and with a single set the array is probably too short.

I'll create one REAL attribute per cluster set, named `ATTR_FFUN_VALUE` plus the index, and add them to the table in front order. I'll keep them in a list so each function's row can write the value for set i into column i with a running counter. The row array should be sized by `table.getAttributeCount()` so it always covers the name column and every value column. I'm choosing columns over one row per function and set pair because the existing contract is one row per function named by toString, and the existing test still counts `FitnessFunction.CLASSES.length` rows. If the front is empty, the table simply has only the name column. The class comment should mention the per-set columns.

The test should build a front of two filtered views over one cluster set: one unfiltered, and one keeping only the first two clusters. It should then check that the ClusterCount row has 7.0 under cluster0 and 2.0 under cluster1. That pins down both the column naming and that the values no longer collapse into one.